The reader class that talks to the Bluetooth RFID device hard-codes the vendor command header bytes (0xAA and 0xAA40) in each method that sends a sub-command: antenna power get and set, region get and set, frequency get and set, the config-parameter get and set calls, reset, and ready-for-update. The header is therefore written in a dozen places. Devices or firmware that expect a different header cannot be supported without editing each method, and the copies can drift apart. All of these sub-command paths should take the header from one shared setting, and today's devices must keep behaving exactly as before.

Each of these methods builds its payload the same way. It fills a List<Byte> with the SubCmdCodeE value, Subcmd_get or Subcmd_set, and any parameters. It then wraps that list with Build_ToSubOp_Cmds(0xAA40, ...), wraps the result with Build_ToOp_Cmds(0xAA, ...), and hands the bytes to OptoBth. It checks rdcr.status and, except in the READYUPDATE method, logs a per-method "receiveMessage rdcr=OptoBth(dad)" tag. The two header numbers are literals repeated in every one of these methods: antenna power, region, frequency, the rcf-based parameter calls, RESET and READYUPDATE.

The payload construction, status checks and logging are fine. The problem is that the outer and inner command codes are copied into each call site instead of living in one place. A device variant that needs a different opcode pair would require a dozen matching edits, and missing one gives a reader that answers some requests and rejects others. That kind of bug is hard to trace from the logs.

I will route every one of these call sites through two class-level values, Cmd_A for the outer opcode passed to Build_ToOp_Cmds and Cmd_B for the sub-op code passed to Build_ToSubOp_Cmds. I considered a small helper that takes the list and returns the framed bytes. It would remove more duplication, but it would change the shape of every method. The literals are the only thing that varies, so a direct swap keeps each method readable next to its neighbours and keeps the change mechanical. I need to confirm where Cmd_A and Cmd_B are declared in this class and what they hold by default. Their defaults must equal 0xAA and 0xAA40 so current hardware sees byte-identical frames. Their types must also fit the two builders' parameters, which currently accept int literals. If either field is a byte, 0xAA needs care, because Java sign-extends it when widened.

Nothing else in these methods should move. The list contents, the lb.set(2, ...) length fix-ups in the set paths, the status handling and the log strings all stay as they are. I should also search the rest of the class for other 0xAA40 or 0xAA literals passed to the same builders. If I replace only some of them, the drift problem stays, just with fewer copies. If the fields are meant to change at runtime, I need to check whether a send can race with an update. A frame built from one field's old value and the other's new one would be malformed, so the two should probably be set together.

Edge cases are few. The READYUPDATE path precedes a firmware update, and RESET restarts the module. A wrong header there is more costly than on a get, so I want those two checked carefully. The parameter paths that append rcf.value() or a 0x05 selector do not depend on the header, so they are unaffected beyond the swap.

A test should capture the bytes given to OptoBth for each affected method with the default settings and assert they match the frames produced today with the literal 0xAA and 0xAA40. A second case should set the two values to something else and assert that every method, including reset and ready-update, uses the new pair consistently in both the outer and inner header.